Analytics calls across the app use hand-typed string literals for event names, parameter keys, values and screen names. Examples are "toggle_route_view", "type", "map", "route_map" and "Line detail". The same strings are repeated in many fragments and dialogs, so one typo or drift splits the data silently, and nobody can see in one place which events exist. I want every tracking call in the line detail screen and its sibling screens to refer to one shared, central vocabulary. Reported names should stay consistent and easy to audit.

Right now the line detail fragment passes raw strings to AnalyticsHelper. The map/list switch FAB sends "toggle_route_view" with "type" set to "map" or "list". The Play Services update button sends "update_google_play_services". The map info window opens a stop with source "route_map", and onResume reports the screen as "Line detail". MapFragment sends the identical update event, and RouteFragment, MapFragment and MapSelectStopDialogFragment each pass their own source literal to MainActivity.openStop. Nothing ties these copies together, so the only thing keeping them consistent is discipline.

I'll define named constants on AnalyticsHelper itself, rather than a separate keys class or per-fragment constants. Every caller except RouteFragment already imports that helper, and keeping the names next to trackEvent and trackEnterView makes the helper the single catalogue. The constants are grouped by prefix: ACTION_ for events, PARAM_ for keys, VALUE_ for values and SCREEN_ for screen names. The openStop sources get a VALUE_SOURCE_STOP_ prefix, which separates them from the email sources. RouteFragment needs a new import of AnalyticsHelper because it didn't reference it before.

The main risk is the string values behind the constants, which have to be chosen deliberately. The constant names don't always mirror the old literals. ACTION_SEND_SUGGESTION replaces "send_email", ACTION_CHOOSE_NUMBER_OF_ZONES replaces "choose_transportation_zones", and SCREEN_SELECT_TOO_NEAR_STOP replaces "Select too near stops". If the values change, dashboards lose continuity, so I still need to decide what each value should be. The other dialogs, plus MainActivity's handling of the source argument, need the same sweep so no stray literals remain. A useful test would check that each constant holds its intended string, and that the FAB toggle reports the map value when switching to the map and the list value when switching back.